When a category jump (type "2" with an stc_id) is triggered from outside the main screen, for example from a message, the app opens the sort tab but loses the chosen category. Users should land on the goods of the category they tapped.

Today JumpUtil handles jump type "2" in two ways. If the context is a MainActivity, it sets sort_fragment_stc_id directly and switches to INDEX_SORT. For any other context it falls back to startMainTab, and that intent carries only INTENT_FROM and PAGE_START_INDEX. MainActivity.processIntent then reads the index and CATE_NAME but has no category id to read, so the sort tab probably shows a default category. I'll carry the id on the intent under a new MainActivity key, pass it through startMainTab, and have processIntent set sort_fragment_stc_id from it. The "7" home jump passes null for the id.

Since processIntent now assigns the field on every intent, a missing extra resets it to null. This matches how CATE_NAME already behaves, and I'll update the comment there to say so. The sort fragment's handling of a null id still needs a look.

The test first switches the main screen to home. It then jumps from the application context with stc_id 10, feeds the started intent to onNewIntent through reflection, and waits for 粮油调味's goods to appear. That pins down the path where the main screen is already running.